The recycled-media restore/delete task still refers to an old context-holder import and an old string-lookup helper path. Other modules no longer use these. It should use the same shared context holder and string helper as the rest of the codebase, so that it compiles and behaves consistently.

RestoreOrDeleteTask currently imports AppContextHolder from app.core. It also resolves the file-name suffix it checks in displayName?.endsWith(...) through a long nested helper path, oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, with index 20. Sibling classes such as the widget provider, ToolsFragment and CleanStateObserver now take their context holder from app.file.util.AppHolder. They also call the shorter ooOooo0o.oOOo000.oo00OooO.oo00OooO for the same kind of lookup. This file probably breaks once the older locations go away.

To keep the change small, I'll import AppHolder aliased as AppContextHolder, so the call sites in this file stay untouched. A rename would touch far more lines. I'll keep the index argument 20 exactly, so the suffix that sends items to VideoMediaInserter stays the same. The MediaStore2 delete branch does not change. A test should check that a recycled item whose name ends with that suffix still goes through the video inserter, and that the delete path still works.